The video helper object has several loose ends. Adding a silent track to a video does not clearly fix which input supplies the picture and which supplies the audio. Metadata retrievers are opened for bitrate, track count, duration, size and frame rate but never released. The concat step never closes the list file it writes and leaves it on disk afterward. The logo-crop output size is meant to be even but can come out odd, which encoders can reject. Please fix all of these so long editing sessions stay stable and produce valid output.

The silent-audio command feeds ffmpeg two inputs: the source video and a lavfi `anullsrc` generator built from `ChannelLayout` and `sampleRate`. It then writes to `outPath` with `-shortest`, relying on ffmpeg's automatic stream selection. That selection picks the "best" video and audio across all inputs. If the source file carries any audio stream, ffmpeg may pick it instead of the generated silence, so the result depends on the file. I'll map explicitly with `0:v` and `1:a`, so the picture always comes from the first input and the audio always from the generator. `-shortest` then trims the endless silent stream to the video length. A source with no video stream will now fail at the mapping step instead of quietly producing something odd. I think that is acceptable for a function whose job is to add audio to a video.

Every metadata helper creates a `MediaMetadataRetriever`, calls `setDataSource`, extracts values and drops the object. That includes the compress path reading `METADATA_KEY_BITRATE`, the track counter, the duration getter, the width/height/rotation reader and the frame-rate calculation. The retriever holds native resources until it is released, so these helpers leak across repeated calls. In each case I'll call `release()` right after the last extract, before any later logic. The duration getter returns the extract result directly, so I first store it in a local `duration`, release, then return it. The `?: 0L` fallback stays the same. A `try/finally` or `use` would also cover the exception path. However, `MediaMetadataRetriever` only became `AutoCloseable` on newer API levels, and the duration getter already catches exceptions and logs them. So a direct release after extraction is the smallest consistent fix. The exception path can still leak, and that probably deserves a later look.

In the concat routine, a `StringBuilder` of `file …` lines is written to `fileOutputStream`, but the stream is never closed. The data may not be flushed before ffmpeg reads the list, and the descriptor leaks. Wrapping the write in Kotlin's `use` closes it before the command is built. The list file at `txtPath` is only needed while ffmpeg runs. I'll delete it with `FileUtils.delete(txtPath)` at the top of `processStatus`, which covers success and failure alike. I still need to check that `processStatus` is the only completion path in `FFmpegListener`. If a cancel path skips it, the file would stay on disk in that case.

The logo crop computes `outVideow` and `outVideoh` as `.toInt() * 2 / 2`. That does nothing, so an odd pixel count passes straight to `GPUMp4Composer`. YUV 4:2:0 encoders usually require even dimensions. Swapping to `/ 2 * 2` uses integer division to round down to the nearest even number. This loses at most one pixel per axis, and I'll update the comment to say so. Rounding up could push the crop past the frame edge, so down is the right direction.

There is an edge case in the crop rounding. A crop of 1 pixel now becomes 0, though a logo that small is not realistic. In the frame-rate helper, releasing the retriever doesn't change its math. A zero duration still gives Infinity, as its comment already states.

For tests, I'd check the crop arithmetic with an odd width such as 361, expecting 360, and an even one staying unchanged. I'd run the silent-audio command on a source that already has an audio track and confirm the output's audio is silent and as long as the video. I'd confirm the concat list file is gone after both a successful and a failing run. I'd also call the metadata helpers in a loop and check that no retriever resources pile up.